When the end-of-call screen is already open and another call ends, it keeps showing the previous call's number, type and time. It should switch to the new call's details so the user sees and acts on the call that just ended.

Right now onNewIntent calls super and then reads NUMBER, CALL_TYPE and TIME through getIntent(). Unless something calls setIntent, getIntent() still returns the intent that first launched the activity. So the fields get reloaded with the old call's values, and the new intent passed in is ignored. The views are never refreshed either, so the screen stays stale in two ways. I'll read the extras straight from the intent parameter, keeping the same defaults as onCreate: CALL_TYPE_INCOMING and 0. Then I'll run intView() and init() again so the screen is refreshed the same way onCreate fills it.

Calling setIntent(intent) would also fix the reads, but on its own it still leaves the views stale. I also need to check that intView() and init() can run twice without trouble, such as attaching duplicate listeners or starting work again. A test should deliver a second intent to a live instance and assert that the displayed number, type and time match the second call.